The profile tests cover editing and saving the car and name, but nothing checks the birthday field. A user can pick a birthday in edit mode, save the profile, and have it stored or shown wrongly, and no test would catch it. I want a test that picks only a birthday through the birthday dialog and saves. It should confirm that the server receives the date as epoch seconds. It should also confirm that after the profile is loaded again from the server and reopened, the date shows in the "7 May, 1990" form. Birthday is edited on its own often enough that a regression here would go unnoticed.

The existing test in ProfileJobsTest edits the car and name, saves, and then checks persistence by hand. It resets Constants.userProfile to a fresh UserProfile, presses back on maps, and closes and reopens the drawer to trigger a fresh server load. It waits until getCar() returns "Volvo FH", clicks profile_view, waits for the profile fragment's view, and then asserts on car_text and userName. All of that is inline, and the wait condition is tied to the car.

I want a second test with the same "fresh load and reopen" step. The only difference is what signals that the load finished: for the birthday it is getBirthday() becoming non-null. Copying the block would duplicate seven fiddly lines. I'll pull them into a private helper, reopenAfterFreshLoad, that takes a BooleanSupplier for the readiness condition and returns the reopened profile view. The existing test then passes its car check and asserts on the returned view, so its behaviour stays the same. Passing a predicate is simpler than adding a field parameter, because each caller already knows what "loaded" means for its data.

The new test opens the profile and enters edit mode through edit_btn. It clicks the bithday_dialog view (the id's spelling is unclear but it is what the layout uses) and takes the latest dialog from ShadowDialog as a BirthdayPicker. It sets the DatePicker birthday_picker to 7 May 1990, confirms with button_set, and presses edit_btn again to save. Then it waits until the fake server's user.profile has a "birthday" entry.

The expected stored value is the local-time midnight of that date, computed with GregorianCalendar and divided by 1000, compared as a string. Using the same default time zone on both sides keeps the test independent of where it runs. One edge case: if the app wrote milliseconds, or converted through UTC, the value would differ, and that is exactly what I want the test to catch. Picking only the birthday, with no other field edited, also checks that saving isn't skipped when the sole change comes from the dialog.

After reopening, birthday_text should read "7 May, 1990". That pins the display format and shows that the seconds value is parsed back correctly rather than treated as milliseconds. The new test needs imports for DatePicker, BirthdayPicker, Calendar, GregorianCalendar and BooleanSupplier.